The remote start pricing lambda imports `KeyHashUpdates` and `NodeUpdates` from `composition` and `uinode`. Other files import the same helper names from different, inconsistent packages. These should all resolve to the shared compose runtime helper so the file compiles consistently with the rest of the codebase.

`RemoteStartPricingLambda` pulls in `composition.KeyHashUpdates` and `uinode.NodeUpdates`. Across the project, the same helper names come from scattered packages such as `keyhash`, `nodes`, `layoutnode` and `app.keyhash`. These are probably all views of one set of helpers that already exists as `compose.runtime.CodeHelpers`, and several files import that directly. Keeping many per-file packages is fragile. I'd rather point every reference at the single real class.

I'll keep the existing call sites untouched by importing `compose.runtime.CodeHelpers as KeyHashUpdates` and `as NodeUpdates`. Both aliases then name the same class. Renaming each call to `CodeHelpers` would touch far more lines for no behavioural gain. In files that also import `CodeHelpers` plainly, the aliases still coexist with it. What still needs a look is whether every member called through these aliases actually exists on `CodeHelpers` with matching signatures. The old packages probably become unused after this. A compile of the module is the real check, plus a quick render of the pricing content to confirm nothing shifts.